Our custom views read their XML attributes by hard-coded positions in the styleable arrays, so reordering or adding an attribute silently gives fields the wrong values. TopicOfHourButton and the other buttons should read each attribute by name, so attribute order stops mattering.

TopicOfHourButton.prepareContent reads its four strings from the TypedArray at literal positions. Name is at 2, level at 1, rank at 3 and remaining time at 4. A comment warns that these are positions in R.styleable.TopicOfHourButton. The parent TopicButton does the same with 1, 0 and 2, and PowerUpButton, QuizButton, SpringContainer and SocialButton all use bare integers too. The cause is just that these numbers duplicate what aapt already generates as R.styleable.<View>_<attr> constants. When the declare-styleable order changes, the constants update and the literals do not.

I replace each literal with its generated constant, such as TopicOfHourButton_topicName and TopicOfHourButton_topicRemain. The positional warning comments then go, and comments that mention an index by number need rewording. Defaults stay exactly as they are. QuizButton's setEnabledState reads the text colour again, so it needs the same constant. The attr names I use should probably be checked against the attrs XML. A test should inflate each view from XML and check that every field gets the value of its own attribute.